The viewability debug overlay has fallen out of step with the rest of the library. The core configuration now switches serve, view and dwell tracking on separately and has dropped its single on/off and logging switches. An item's status now reports whether it is on screen and which event it last reached, not an active flag and a duration. Koin's composition local also no longer hands back the Koin instance directly. The overlay needs to build and run again against all of this. It should still show nothing until a real Koin context and container are found.

Right now the debug node starts from a placeholder Config built with enabled, dwellEnabled and loggingEnabled all false. It uses that until onAttach finds a Koin context with a container. When the service has no status yet for the key, it falls back to a ViewabilityStatus built from isActive = false and duration = null. getLocalKoin reads LocalKoinApplication through currentValueOf and treats an UnknownKoinContext exception as no context, returning null. None of those shapes match the reworked core any more. Config now has serveEnabled, viewEnabled and dwellEnabled. ViewabilityStatus has onScreen, lastEvent and isCompleted, and the new colour logic keys off those and config.dwellEnabled. The value behind LocalKoinApplication now needs getValue() to yield the Koin.

I keep the same defensive design and only move it onto the new vocabulary. The placeholder config sets all three event switches to false, so every feature stays off until a container is found. The fallback status is onScreen = false with no lastEvent and not completed, which the overlay colouring probably renders as transparent, as it should. I could drop the composition local and just call getKoin(), since the node is already a KoinComponent. But that would ignore a Koin context provided lower in the tree and lose the explicit "no context" path. So I keep reading the local and call getValue() inside the same try, so a missing context still ends in null. getValue is marked internal to Koin, so I opt in to KoinInternalApi on the class. I also import currentValueOf explicitly.

Tests should pin three things. With no Koin context, getLocalKoin yields null and the overlay draws nothing. A key the service does not know yet gets the off-screen, event-less fallback. The placeholder config reports serve, view and dwell all disabled.